The dish details screen applies Z-axis shared-axis transitions to the fragment currently shown in the activity's navigation host before it opens the add-instructions sheet. The shared helper that finds that fragment is being reworked from a property-style accessor into an explicit call. The dish details screen must keep compiling and keep the same transition behaviour.

Before calling showAddInstructions, DishDetailsFragment takes the current navigation fragment through the `currentNavigationFragment` accessor imported from the recipe_details package. On that fragment it sets exitTransition and reenterTransition to MaterialSharedAxis on the Z axis. This overrides the X-axis transitions set in onCreate, so the screen underneath slides along Z instead. The accessor is being replaced by a function, `getCurrentNavigationFragment()`, declared next to RecipeDetailsFragment. It reads the activity's supportFragmentManager, takes its primaryNavigationFragment, and returns the first child fragment. Writing it as a call makes clear that it does a lookup rather than reading a stored value. So I change the import and the call site here, and leave the `?.apply` block as it is.

Some edge cases still need a look. The safe calls only cover a missing primary navigation fragment. `first()` throws on an empty list, and `requireActivity()` throws when the fragment is detached. Nothing in this file changes that. Other callers of the old accessor probably need the same update, and that needs checking across the project. A test should confirm that opening add-instructions from dish details still sets the Z-axis exit and re-enter transitions on the hosted fragment.